The second String argument of the ResponseCallback overrides has a different name in each caller: message, errorMsg, honeywellHashedRes, lastResponseString. The names suggest different contents and mislead readers. Name the parameter the same way everywhere, after what it actually carries, so handlers read consistently.

In this service, the onResponse and onFalseStatus overrides inside the checkForPayment callback call their second String parameter "message". Other callers call the same slot "errorMsg", "honeywellHashedRes" or "lastResponseString". Every callback here is built with a service path string such as "/check_job_payment_status/{driver_id}/{case_id}/{case_history_id}". So the argument is probably the service name, passed back to the handler, rather than a message or a raw response. I still need to check the base ResponseCallback to confirm that. I am choosing "serviceName" as the one shared name. Renaming only a few call sites would leave the confusion in place, so I rename the parameter at every override.

This is purely a parameter rename. Java overriding matches on types, not names, so behaviour is unchanged. The polling logic stays as it is: an empty success result ends polling, and a false status reschedules after 30000 ms. Any super.onFalseStatus calls must pass the renamed variable. A test only needs to show that everything still compiles and the callbacks behave the same as before.